When the onboarding screen is opened only to change the coach, pressing Back can log the user out, and on a restored later step it does nothing at all. Back should behave like the toolbar arrow: close the screen when changing coach, and log out during onboarding.

Today onKeyDown always consumes KEYCODE_BACK and calls logout() only when state is 0. state is the fragment index restored from the saved bundle and never changes after onCreate, so the check depends on where the activity was restored rather than on what the user is doing. In change-coach mode on a fresh launch, Back logs a signed-in user out. On a restored later step, Back is swallowed and nothing happens. The flag that matters is changeCoach, which the toolbar arrow apparently already uses, so I branch on it instead of state.

Back stays consumed. When changeCoach is set, it calls finish(). Otherwise it calls logout(), which now also applies to onboarding steps past 0. Since onKeyDown no longer reads state, the javadoc on state needs updating. A test should launch the activity logged in with the change_coach extra, send Back, and assert that the activity is finishing and that no next activity, such as a login screen, was started.